The restart lambda that passes a long to NavigateOnClick.show or CheckboxLabel.show still implements the unclear interface Kb.o_2 and returns vb.z.a. It should implement Kotlin's standard two-argument function type and return the standard Unit, like the neighbouring restart lambdas, so it reads clearly and stays consistent with them.

LongArgLambda implements Kb.o_2 and returns vb.z.a from both branches of its switch on kind. Kind 0 calls NavigateOnClick.show and the default branch calls CheckboxLabel.show, each with the value, the composer and the flags run through updateChangedFlags(this.flags | 1). Nearby classes such as IntArgLambda, ActionContentLambda and ComposableBinding are moving to kotlin.jvm.functions.Function2 and Unit.INSTANCE, so this class should match them. I keep it as the raw Function2 to mirror those restart lambdas. I don't use a parameterized form like the one ScrollBackwardObserver takes, because this is not a suspend lambda.

The switch, the flag arithmetic and both callee calls stay exactly as they are. Only the interface and the return value change, so I add imports for kotlin.Unit and Function2. Callers that hold this object as Kb.o_2 probably need a look. A test should check that invoke runs the right composable for each kind and returns Unit.INSTANCE.